Once an album or another list has been played, the Songs tab and the "add from device" playlist picker show that queue instead of every song on the device. Tapping a song there then plays from the wrong list. The device library should always appear in full, and a tap should queue the whole device list.

Today `AppConfig.songs` does two jobs. It is the device-song cache that `AudioFragment` fills from MediaStore, and it is the play queue. Starting an album replaces its contents. `AudioFragment` only queries MediaStore while the list is empty, so it never refills and keeps showing the album. `SelectSongActivity` copies that same list. `FragmentListener.onClick` assumes the list already holds the device songs and only flips `queueSource` to "device" when it isn't already.

I'll keep the device cache in its own list in `AppConfig`. `AudioFragment` loads it and builds its adapter on it, and the picker reads from it. On a tap, the listener copies the cache into `songs`. It then always sets `queueSource` to "device" and `isNewPlaylist` to true, because a source check can't tell whether the queue still matches the device. Copying rather than aliasing means later queue changes can't corrupt the cache. The test setup also has to clear the new list.

The test should play an album first. It should then check that the Songs tab still lists all three device songs, and that tapping the third row plays "Gamma" with the queue being Alpha, Beta, Gamma. Finally it should check that the picker also offers three songs.